The themed base class that many screens extend is called ThemeActivity2, yet screens such as CodeFragment, LoginFragment and DiffFragment are fragments built on it. The name misleads readers about what these screens are. Give the base class a name that says it is for fragments, and update every screen that uses it.

Right now CodeFragment, PasswordFragment, SignInFragment, LoginFragment, DiffFragment, the crop, image, draft list and import screens, and others all extend ThemeActivity2. The name suggests an activity, and the "2" says nothing about what sets it apart. The base class is generic over a BaseViewModel and a ViewBinding and keeps a FragmentAuthLauncher in its themeDelegate field. I am doing a pure rename to ThemeFragment in the same theme package, moving the file to match. Its body stays as it is, including that it still extends BaseActivity and keeps its KDoc. Reworking the hierarchy would be a separate, riskier job.

Every subclass needs its import and supertype updated. That includes ones with extra interfaces, such as SortListFragment with BackPressHandler, and files not touched here. Any leftover reference to ThemeActivity2, including in string or reflection lookups, probably breaks the build or fails at runtime, so I will search the whole project. No behaviour changes, so a successful compile plus existing screen tests should be enough.